An image set to "lohi" mode never switches to its "hi" picture, even when the bound field's value is at or above the configured level. It should compare the node's own "field" value against "level". Separately, images fetched over HTTP leave their download stream open.

Before the mode handling, a do-while loop walks field1, field2, and so on, and stops once `data.get(key)` is empty. So when the loop exits, `key` names the first field whose data is empty. The "lohi" branch then calls `data.getFloat(key)` on that name. That value is blank, so it probably parses to 0, `sv < lv` holds, and "lo" is always picked. "lohi" is about a single bound value, so the branch should read `data.getFloat(_node.get("field"))` directly. Reusing the loop's leftover `key` would tie it to the multi-field walk. With this fix, the comment describing `key` as the level source is wrong and has to go. A missing "hi" image still falls back to "default", as before.

A test should set a "hi" image, raise the bound field past the level, call `updateField`, and assert that the view's tag switches from the "lo" picture to the "hi" one.

In the HTTP image loader, the stream from `openStream()` is decoded and then never closed. I close it right after `BitmapFactory.decodeStream`, before posting the bitmap to the UI thread, because nothing needs it after decoding.